The registry that maps a data class to its handler types that handler with an unclear name, c1.d_2, so it is hard to tell what the registry actually stores or what callers must pass in. The sibling registries have the same problem. I want this registry typed against the library's own interface, so it reads clearly and the compiler checks it against the real Glide API.

Right now DecoderRegistry keeps a list with an Entry for each appended decoder. Each Entry holds a `c1.d_2<T>`. `append` adds an entry, and `getDecoder` returns the first entry whose `handles` check matches, cast to `c1.d_2<T>`. The behaviour is fine. The problem is the type's name, which says nothing. The type is used as a Glide `Encoder<T>`, so I want to import `com.bumptech.glide.load.Encoder` and use it for the field, the constructor parameter, `append`, the return type of `getDecoder` and the cast.

The field and method are called "decoder" even though they hold an Encoder. I am tempted to rename them, but that would spread into every caller. I would rather keep this to a type swap and leave the lookup logic, the synchronization and the unchecked cast exactly as they are. The same swap is happening in ModelLoaderRegistry, EncoderRegistry and LoadPathCache. Anything that passes a `c1.d_2` into `append`, or reads the result of `getDecoder`, probably needs updating and still needs a look. A test should check that after `append(Foo.class, enc)`, `getDecoder(Foo.class)` returns that same instance. It should also check that an unregistered class still returns null.